The A-share industries page has three tabs: industries, SH's and SZ's. The job test for this page never checks how those tab titles render, so a title that is clipped, cut short or missing could ship without anyone noticing. The test should also confirm that all three tabs show a real title and that each title fits whole inside its tab.

Today the AShareJobTest test opens the A-share industries page. It waits for rows under sh_industry_up or sh_industry_down, then walks up from a stock_percent view to the first ancestor that has a click listener and taps it. Nothing in it looks at the tab strip under R.id.id_tab. I want to assert two things right after the wait. First, JobViews.texts on that strip should read as exactly three non-empty titles, each at least two characters and each followed by the separator. The regex "([^|]{2,}\\|){3}" pins the count and rules out blank or one-letter stubs. Second, each title must fit its tab.

For the fit check I'll call DashboardTabsJobTest.assertTitlesFit rather than write a new measurement. I'm assuming that helper already takes a tab view and checks each title against its tab's bounds; I still need to confirm its signature and whether it is reachable from this class. Putting the checks after the 15-second wait means the tabs are laid out before they are measured. The class Javadoc should also mention that the tabs' titles are whole.